The type used for POI categories is called `PoiCategory2`. The name is unclear and does not match what the type holds. Its rows are stored in the `configuration_values` table, in the columns name, value and configurationId, and they are cached next to a `RemoteConfiguration`. The type should get a name that fits that storage. It should be renamed everywhere it appears so the SDK reads consistently. Behaviour must not change.

Today `CartographyManager` keeps a per-building map of a timestamp paired with a `List<PoiCategory2>`. When the request asks for CACHE_FIRST and the entry is no older than `cacheMaxAge`, it answers from that map. Otherwise it calls `infoSource.fetch` with a `Handler<List<PoiCategory2>>` and stores the result on success. The stored type is really a row of `configuration_values`: category id, name and organization id, the same row that `ConfigurationDaoImpl` inserts and reads. So I am renaming it to `RemoteConfigurationValue` to match `RemoteConfiguration`. I am not adding a new type or a wrapper beside it, because a single name for one row keeps the DAO and the fetch path in agreement.

This is a pure rename, so the caching logic, the cache-age check and the locking stay the same. The type appears in many places, and each must change together with this one or the build fails. Those are the `InfoSource` interface and `InfoFetcher`, including its JSON parsing and `storeInCache`. They also include `PoiCategoriesCallback`, `ConfigurationCache`, the DAO with its insertion adapter field, and the tests that capture the result. The table and column names must not change, so existing stored data still loads. The existing tests, `PoiCategoriesTest` and `ExampleTest`, should still pass once they use the new name. That pins down that fetch and cache behaviour has not shifted.